Failures built from a specific message, such as the "operation not supported" failure, currently carry two messages: a generic return-code message first, then the real one. Anyone reading the failure sees noise ahead of the cause. Such failures should hold only the meaningful message.

The RecipeFailure(Resource, String[]) constructor delegates to this(RETURN_CODE_DEFAULT), then adds a RecipeMessage built from the resource and parameters. The existing comment in createOpNotSupported says the single-int constructor records a return-code message for RETURN_CODE_DEFAULT. So every failure made this way starts with a generic message, and the specific one comes second. The fix is to delegate to RecipeFailure(int, Throwable) with a null cause. That sets the same default return code and probably skips the automatic message. I would rather reuse that existing constructor than add a flag or strip the first message afterwards. I still need to check that the (int, Throwable) form really adds no message and copes with a null cause without failing or wrapping it. I also need to rewrite the comment in createOpNotSupported so it describes the new single-message result.

A test should create createOpNotSupported("x") and assert three things. There is exactly one message. It is the RES_ERROR_OP_NOT_SUPPORTED message with "x" as {0}. The return code is still RETURN_CODE_DEFAULT. Other callers of the (Resource, String[]) constructor change in the same way, so I should probably check whether any of them rely on the old first message or on the message count.